The custom view and activity classes that implement HasViews no longer build against the updated view-binding library's HasViews contract, which expects its own typed lookup method. Bring ShipItemViewLayout and its sibling classes in line so the app compiles and binds views as before.

Today ShipItemViewLayout implements HasViews and, in onViewChanged, casts hasViews.findViewById results into nameText, priceText and imagesLayout. The HasViews interface now probably declares a generic internalFindViewById instead of relying on findViewById, so this class no longer satisfies the interface. I'll add an overriding internalFindViewById that delegates to the view's own findViewById with an unchecked cast to T, suppressed with @SuppressWarnings, and route every onViewChanged lookup through it. Keeping the explicit casts is harmless and keeps behaviour identical; a missing id still yields null.

The same edit is needed in every HasViews implementer: OrderDetailAddressView_, CouponGoodsListActivity_, AddressViewImpl, AddressItemViewImpl, AddressView_, EmptyViewImpl, ExceptionHandlingLayout_ and probably others. Some of them need an android.view.View import for the type bound. A test should inflate ShipItemViewLayout and check that the three fields are bound to the tv_name, tv_price and ll_images views.